On the HO sales figures screen, the "Select Variant*" dropdown shows the list of cities instead of vehicle variants. Users cannot pick a variant, so the sales figures cannot be filtered correctly. The variant spinner should show the variant list.

In populateVariantpinner, both branches hand mCityList to the KiaCustomSpinnerAdapter for spSelectvariant. The null check only affects mVariantList: the non-null branch uses cities anyway, and the null branch creates an empty mVariantList and then still passes cities. So the variant spinner always ends up with city entries under the "Select Variant*" hint. This looks like a copy-paste slip from the city spinner's populate method.

The fix is to pass mVariantList in both branches, keeping the existing structure and hint text. When the list was null, the spinner then shows only the hint over an empty list instead of stray cities. I probably should check that whatever reads the selected variant indexes into mVariantList, which it likely already assumes. A test should confirm that the spinner adapter's data matches mVariantList and never mCityList, including the empty case.